The route recalculation task checks whether a walk's label is blank through a project-local string helper, StringUtils. Other files are moving to Kotlin's standard library string functions. This file should use the standard blank check too, so string handling is consistent and no longer depends on the local helper.

When the walk is given up, RouteRecalcTask builds a record and then computes whether it counts as a short walk. One input is whether viewModel.label is blank, and that check goes through StringUtils.isBlank. Related files are switching the same kind of calls to kotlin.text.StringsKt. StringUtils.G becomes isBlank, and trim and split move over as well. So I am switching this call to StringsKt.isBlank and importing kotlin.text.StringsKt. The import is the only other change this file needs. Keeping a private wrapper would leave two versions of one check.

The blank result must not change. An empty label and an all-whitespace label should both still count as blank. I still need to check whether label can be null, because the Kotlin function probably rejects a null argument. A test should cover three labels (empty, whitespace-only, real text) combined with a null or present routeTag. It should confirm the short-walk decision is unchanged.